The Javadoc comments on our Robolectric job tests are tagged with labels like "J14–J16", "J17 + J21" or "J121–J127". Nothing in the project explains these labels, so a reader cannot follow them, and they invite hunting for a list that does not exist. The comments should stand on their own. The class comments in the certification, message, cart and find tests, and the per-test comments, should each say in plain words what the test covers and from which identity's view: personal, company, owner company, owner or job seeker.

In CertifyPhotosTest the class comment reads "J14–J16: ID-card photos, company papers, …". Each test starts with a label: "J14 (personal)", "J14 checks", "J15 (company)", "J16 (owner company)". The useful part of each comment is the text after the label, which names the identity and what the test asserts, such as the licence being followed by account name, taxpayer no., bank no., bank name and bank code in that order. The numbers add nothing a reader can act on. The identity is the only key a reader needs, and signIn already passes it as 0, 1 or 2.

I could keep the numbers and document them somewhere, but nothing in these files points to such a list. Another option is dropping the comments altogether, but the prose carries real detail, such as field order and what each check covers. So I will strip only the labels. Where a label wraps the identity in parentheses, I promote the identity to the start of the sentence and capitalise it: "Personal:", "Company:", "Owner company:". "J14 checks" becomes "Checks:". The class comment becomes plain prose.

The same cleanup has to run across the sibling job tests so the suite reads consistently. That covers CertifySubmitTest (J17/J21), CertifyInfoTest (J13), MessageJobsTest (J121–J127, J23), CartTest (J29, J34–J36) and FindTest (J40–J43). Where a label carried nothing else, as with "J40 + J41" or "J124 on a phone set to Turkish", the sentence simply starts at its content. Test names, code and assertions stay as they are. Only the comments change, so there is no behaviour to pin down. The existing tests should pass untouched, and a final search for leftover "J" numbers in comments confirms the cleanup is complete.